The activities and adapters cast every `findViewById` result to its view type, for example `(EditText)`, `(Spinner)` and `(TextView)`. There are a few other needless casts as well. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project so the code reads more simply.

In the recipe search screen's `onCreate`, `etDal`, `etAl`, `etCF` and `spTipo` are assigned from `findViewById` with explicit `(EditText)` and `(Spinner)` casts. Current support and SDK versions declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments otherwise as they are. The toolbar line keeps its `(Toolbar)` cast, because there the result is passed straight into `setSupportActionBar` and not assigned.

Other classes get the same sweep. That covers the ViewHolder and adapter lookups through `v.findViewById` and `convertView.findViewById`, plus a `(Context)` cast in `GetUserCloud` and a `(RecyclerView.LayoutManager)` cast in `setLayoutManager`. The one thing to check is that the compile SDK or support library really provides the generic signature. Without it, removing the casts breaks the build. Nothing changes at runtime, so a clean compile and a quick launch of each screen is enough to verify.